The revision screen's lists are broken. In the titbits revision list, rows are recycled while scrolling but their content is never refreshed, so items show the concept and description of whatever entry first occupied that row. The chapter marker list is worse: it crashes as soon as a row is created, because the math view it tries to configure is never obtained from the inflated layout. Both lists should show the correct entry for each position, including after scrolling, and the chapter marker list should open without crashing and render its marker text.

In the titbits adapter's getView, the `UserTitbits` lookup and all the binding (the chapter concept string built from `R.string.revision_concept_text`, the description text, CSS class and `render()` on the value view) sit inside the `convertView == null` block. A recycled convertView is returned untouched, which is exactly how stale rows appear. The comment above it even describes this behaviour. The fix is to fetch `titbits.get(position)` unconditionally, keep only the inflation inside the null check, and run the binding on every call. I'll update the comment to say that content is set on every call.

The chapter marker adapter declares `ExtMathView extMathView = null` and then immediately calls `config` on it, so the first row always throws a NullPointerException. I need to get the math view out of the inflated `fragment_chaptermarker_revision_item` view. Rather than depend on a view id in that layout that I'd have to confirm, I'll add a small static helper that checks whether the view itself is an `ExtMathView`, otherwise recurses depth-first through `ViewGroup` children and returns the first match. This works whether the math view is the layout's root or nested inside a container. If none is found it returns null, which would still fail at `config`. That is acceptable only as long as the layout really contains an `ExtMathView`, and that still needs a look.

For the titbits adapter, the value view lookup and `config` now run on every bind. That costs a bit per call but is correct, and `render()` still runs after config, CSS class and text are set. Tests should scroll the titbits list far enough to force recycling and assert that each visible row shows the concept and description for its own position. They should also open the chapter marker list and check that rows inflate without a crash and display the marker text.